The error consumers for following in the fans club code name their parameter with a misspelling of "throwable". It reads as a typo and makes the handlers harder to scan and search. The parameter should be spelled correctly, with logging behavior unchanged.

FollowErrorConsumer1 and FollowErrorConsumer2 each implement Consumer<Throwable>. Their accept parameter is named "trhowadble", and both pass its message to MLog.info under the "FansClubMgr" tag. The misspelling is cosmetic, but it sits in two nearly identical objects, so I fix both together. That keeps them consistent and avoids leaving one copy behind.

A Kotlin parameter name is local to the override, so renaming it to "throwable" changes nothing at runtime. The logged tag and message stay the same, and callers that pass these objects as consumers are unaffected. I could merge the two duplicate consumers into one, but that is a separate refactor, and callers may rely on the distinct objects. The doc comment above the first consumer already describes the behavior, which stays unchanged. There is nothing new to test. Compiling is enough, along with a check that the message is still logged under the same tag.